The app has two utility classes, AppUtils and AppUtils2, and both hand out the application context. The database code in StudyPresenter, WordDao, WordPlanDao and SqliteManager still goes through AppUtils2. All callers should get the context from AppUtils alone, so that only one helper is left to maintain.

In StudyPresenter, the code that loads word details opens the database with SqliteManager.getInstance(AppUtils2.getAppContext()). It opens it once for the whole loop over the parsed word IDs and closes each cursor after reading its row. The same AppUtils2 call shows up in WordDao, in WordPlanDao and in SqliteManager itself, and WordPlanDao already imports both helpers. I am moving every context lookup to AppUtils.getAppContext(). In this file that means swapping the import and the single call, with no change to the query, cursor handling or database lifetime. The precondition is that AppUtils.getAppContext() exists and returns the same application context. I still need to confirm that it is set up at the same point in startup as AppUtils2, because a null or late context would break SqliteManager.getInstance.

Other files besides these four probably reference AppUtils2 as well. Before deciding whether AppUtils2 can be deleted, I will search the project for every remaining use. No logic changes, so a compile plus a quick run of the study screen should be enough. The study screen needs to load word details for a saved collection exactly as it does now. The word, plan and database-version queries should also be checked, since they now use the new context source.